The home status tabs need each tab's measured slot, listed in the same order as the tab labels, so the tab row can place its indicator. The dispatcher that runs this lookup has no case for it today, so the lookup never runs in the built code.

ThunkDispatcher switches on a kind and casts its receiver and argument per case. Kind 23, which turns the labels list plus the slot map into an ordered list of HomeStatusTabSlot, exists only in ThunkDispatcherUnused, which is not compiled. I don't know what the built dispatcher does with kind 23 now, but it probably ends in its default branch. The writer side, DispatchLambda case 16, is moving into the built class in this same change and stores measured slots into a plain Map. So I'll bring case 23 over and cast the argument to Map instead of StateMap, so it matches the map case 16 writes to.

The body stays a plain indexed loop over the ArrayList. Output follows label order. A label with no stored slot gives a null entry, and the list does not skip it. I still need to check that the label id used for the lookup matches the key the writer stores under. I'll also delete the old copy from the unused class so only one definition exists. A test should pin down the ordering, the same size as labels, and null for unmeasured tabs.